The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers: 21, 26 and 29. Readers have to remember which Android release each number means, and the surrounding comments repeat the numbers instead of making them clear. The same style shows up in ConnectService's cookie-clearing branch. I'd like every version gate to say which release it targets, using the framework's named version constants, so the code is easier to read and review. The permission logic, service startup and folder selection must keep behaving exactly as they do now on every API level.

Right now MainActivity gates several behaviours on raw API numbers. The permission check and the permission request split on 26 and 29. At 29 and up they need fine and background location. From 26 up to 29 they need coarse location. Write storage is always required. Folder selection in the i == 11 branch only runs at 29 and up. ConnectService is started with startForegroundService from 26 onward. onActivityResult only handles results at 21 and up, and inside it, cancelling the folder picker is treated as fatal only from 29. All of this works. The problem is only that the numbers are opaque.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26, and Q for 29. These are compile-time int constants with exactly those values, so every comparison stays the same. Each `>=` keeps its direction and its threshold, and the nested ternaries keep their structure. The request array still matches the check at each level.

One option would be small private helpers like isAtLeastQ(). That adds indirection for a one-line comparison, and the framework constants are already the idiom lint recognises. Lint's NewApi and ObsoleteSdkInt checks also read the SDK_INT comparisons at each call site. Startup calls like startForegroundService need that guard to stay where it is. So I'm replacing the literals in place and leaving the structure alone.

The comments that mention "API 29" or "API 26" stay as written. They now sit next to the matching named constant, which still reads fine. The only thing I need to watch is making sure no literal gets the wrong constant. 26 is O, not O_MR1, and 29 is Q, not P. Getting one of those wrong would quietly shift a threshold by one level and change which permissions a device gets asked for.

ConnectService has the same 21 check around CookieManager.removeAllCookies and flush, so it should get LOLLIPOP too for consistency. I should also look through the rest of the project for any other SDK_INT compared against a bare number and convert those the same way.

Nothing here changes runtime behaviour, so there is no new logic for a test to cover. If there are instrumented or Robolectric tests parameterised on SDK level, they should still pass unchanged. They need to cover the boundary levels: 28 against 29 for the requested permission set and the folder prompt, 25 against 26 for startForegroundService versus startService, and 20 against 21 for onActivityResult handling. A clean build plus a lint run that shows no new warnings is the practical check.